The reader's settings bottom sheet does not work with the open book. It does not get the same ReaderViewModel the rest of the reader uses, and it does not compile cleanly against the themed surface it draws into. Opening the sheet during reading should show that book's navigator settings, such as font size and theme, inside the app's themed surface.

SettingsBottomSheet currently gets ReaderViewModel through androidx's activityViewModels, which goes through the default factory. The other reader screens, such as ReaderLoadingFragment, PublicationTabsFragment and the tab pages, now get it from Koin's activityViewModel, and ReaderViewModel probably needs Koin-provided dependencies. The sheet should read the one activity-scoped instance that holds the navigator, so I'm switching it to Koin's activityViewModel. The existing error when navigator is null stays as it is. The file also uses ComposeFragment and ThemeCards without importing them, so those imports are needed.

ThemeCards.ThemedSurface takes its content as a plain (Composer, Int) -> Unit, not as a composable lambda. So I'm keeping navigator.Settings() in a @Composable lambda, casting it with an unchecked suppression, and passing currentComposer and 0. The cast is unchecked, so a test should open the sheet on a loaded EPUB, check that the font-size and theme controls render, and check that a change reaches the navigator-preferences DataStore. It should also confirm that a PDF gives an empty sheet rather than a crash.